In the everyday reminder list, a row's toggle state is set only when that row's view is first inflated. When the list scrolls and Android recycles a view for another position, the toggle keeps whatever the previous row showed, and tapping it acts on the wrong time. This happens because the listener captured the original position. Flipping a toggle also does not update the in-memory list, so after a rebind the row can show a stale status. Each row should always show its own stored on/off state, and toggling it should affect that row's time only.

In getView, the holder, the OnCheckedChangeListener and the initial toggle appearance are set up only inside the convertView==null branch. The listener refers to the position parameter from that first call. A reused view takes its holder from the tag and refreshes only timeText. A recycled row therefore keeps the old toggle drawables and checked state, and its listener reads timeList.get(position) for the row it was first inflated for. That means it cancels or schedules the wrong reminder and calls alarmStore.updateStatus on the wrong time. Also, when the listener stores currentStatus it writes only to alarmStore, so the "statu" entry in timeList stays stale.

I'll keep a single listener per view and have the holder carry the current position. The listener reads holder.position, not the captured parameter, and the recycle branch updates that field. Creating a new listener on every bind would also work, but it would allocate on every scroll and duplicate a large block. Tracking the position is the smaller fix. In the recycle branch I also apply the same "1"/"0" styling the inflate branch uses: the colose drawables with checked true, or the tinted open drawables with checked false. Calling setChecked fires onCheckedChanged, and here that would cancel or schedule alarms. So I set a binding flag on the holder around the rebind and return early from the listener while it is set. If "statu" is neither "1" nor "0", the toggle keeps whatever it had. That matches the existing inflate-time behaviour, which probably handles the same two values and should be checked.

For the rebind to show a change the user just made, the listener writes currentStatus back into timeList.get(position) under "statu" right after updateStatus. The new holder also needs its position set when it is created, before the listener can fire.

A test should scroll a list longer than the screen with mixed statuses and check that every recycled row shows its own state. It should confirm that rebinding triggers no alarm scheduling or cancelling and no updateStatus calls. Finally, toggling a recycled row should update only that row's time, and scrolling it away and back should still show the new state.